The keyboard type in ChoseItemActivity is read and saved through `ConfigKeys.Companion.getKeyboardTypeKey()`. That accessor no longer matches how `ConfigKeys` exposes its keys, so the screen fails to build. The keyboard should still open on the last saved type, and a switch should still be remembered.

Right now the keyboard helper's `a()` returns the int stored in default MMKV under the key from `ConfigKeys.Companion.getKeyboardTypeKey()`, and returns 1 if nothing is saved. The listener writes the chosen type back under the same key. `ConfigKeys` is reached as `INSTANCE`, which makes it an object rather than a class with a companion. Its accessor is `getKeyboardPosition()`, so the Java side needs to call `ConfigKeys.INSTANCE.getKeyboardPosition()`. Other Kotlin screens are being updated the same way, to match their owners' current accessor names, for example getter calls in `DepositManageActivity` and `getBindSuccess()` in `DepositDetailActivity`.

The read and the write must use the same accessor. If they differ, the choice is saved under one key and looked up under another, and the keyboard always falls back to 1. I keep the default of 1 and the write-back logic as they are.

I still need to check that `getKeyboardPosition()` returns the key that older installs used, so existing saved choices still load. A test should pin two things: a fresh store opens type 1, and a switched type is restored after the activity is recreated.